The splash screen has three startup failures. If the remote config read is cancelled, nothing happens and the app stays on the splash with no way forward. A verified user who needs a fresh buyer or auth token goes through the refresh path, and on that path the call service never starts, so incoming calls don't work until a later launch. When a deep link carries a redirect but no extras, the redirect is dropped as well. Each case should recover: show an error the user can retry from, start calls after the refresh, and keep the redirect.

In the config listener, onCancelled is empty, so a cancelled read leaves the splash on screen with nothing routing onward. I'll reuse the existing error dialog. I'll call showErrorDialog with the generic error string and a NoArgCallback whose onAction calls clearCurrentActivity. Per the intent, that lets the user read the config again. I still need to confirm that clearCurrentActivity actually retriggers the read rather than just dismissing something. A separate retry mechanism would duplicate what the activity already offers.

For the verified-user branch, when isBuyerTokenSaved or isAuthTokenUpdated is false, refreshSession runs and an early return skips the shared startService call for TwilioCallService. I could remove the early return so the shared call runs. That would start the service before the new token exists, and possibly before refreshSession finishes and calls finish(). The better fix is to start the service inside the refresh success handler, right after setLoginToken and both mark calls and before routing to shop/home. The service then sees the fresh token. The comments describing the early return and the shared call need updating so they no longer claim the refresh path gets no service or that the shared call covers it. A refresh failure still won't start the service. That seems acceptable, since there is no valid token at that point.

In the Branch init callback, both values are read with getString inside one editor chain. A missing extras key throws before apply, and the catch swallows it, so the redirect is lost too. Switching extras to optString with a null fallback stores it as absent and lets apply run. Redirect stays as getString, so a link without a redirect still writes nothing. That matches the intent that nothing is routed without a target. Readers of "extras" probably already handle null from getString with a default, but that still needs a look.

Tests should pin down the following. A cancelled config read shows the dialog and retries. The refresh success path starts TwilioCallService exactly once. A Branch payload with a redirect but no extras still persists android-url.